The helper that applies icon fonts (portal_icons.ttf, fontawesome.ttf) to text views has an unreadable name, c_2.u. Anyone reading a fragment cannot tell what the call does. Rename it so that call sites read clearly. Behaviour must stay exactly the same.

In WorkHistoryFragment, the filter button and the scroll-to-top button get their icon fonts through com.bumptech.glide.c_2.u(view, context, assetPath). The same call is spread across ClaimsHistoryFragment, ClaimPhotosFragment, MessageReplyFragment, PhotoClaimFragment, DashboardFragment and probably more. The name is unclear, so a reader has to open the helper to learn that it sets a typeface loaded from an asset path. I'll rename the class to FontCache and the method to setTypeface. I won't inline Typeface.createFromAsset at each call site, because the helper probably caches typefaces, and loading the font on every call would repeat that work.

This is a pure rename. Every caller has to change at the same time, including the ones that import c_2 directly, such as MessageReplyFragment. The package stays com.bumptech.glide, and the arguments, their order and the font paths stay unchanged. A build that compiles, plus a quick check that the icons still render as glyphs and not as letters, covers it.